The NonFoodCheckoutStep2Fragment has fields injected with the wrong types. Its `analytics` field receives an ImageLoader instead of the checkout step's analytics. The navigator, OTP analytics and phone-edit analytics point at old types (Navigator2, the `otp` and `phone` packages) instead of the shared Navigator, the loyalty OtpAnalytics and ExtendedEventTracker that the fragment now declares. Until the field injection for this fragment agrees with those declarations, the screen cannot be wired up, and its analytics go to an object that has nothing to do with tracking. The same alignment is needed for the additional-order checkout step 1 fragment.

Today NonFoodCheckoutStep2Fragment_MembersInjector holds seven providers and writes each value straight into a field of the fragment. Four of them carry types that no longer match what the fragment wants. The navigator provider yields a Navigator2 from `ui.fragments`. The provider named analyticsProvider yields an ImageLoader from `app.analytics.di`, which the comment on injectAnalytics even points out. The phone-edit provider yields a CheckoutPhoneEditAnalytics from a `phone` package. OtpAnalytics is imported from a bare `otp` package. The fragment is moving to the shared `com.cysanex.fid.android.shared.navigation.Navigator`, a step-specific NonFoodCheckoutStep2Analytics, the loyalty OtpAnalytics and ExtendedEventTracker, so the injector's field, constructor, factory and setter types have to move with it.

The root issue is that the field types, provider types and setter parameter types form one contract that has to stay consistent. The existing comment says so: the declared type of `analytics`, the injectAnalytics parameter and analyticsProvider must change together. An ImageLoader sitting behind the name "analytics" is the clearest symptom that this contract drifted.

I keep every field name and provider name as it is. That includes checkoutPhoneEditAnalyticsProvider, even though its type becomes ExtendedEventTracker. The main reason is the InjectedFieldSignature strings. They name fields like `NonFoodCheckoutStep2Fragment.navigator`, `.analytics` and `.checkoutPhoneEditAnalytics` by qualified name, and the comment warns that renaming a field means updating the string too. By changing only types, those strings stay correct. Renaming the phone-edit member to reflect its new type would add churn across the fragment and the signature strings for no functional gain. Wrapping the new types in adapters that still look like the old ones would keep the stale ImageLoader mismatch alive.

There are a few traps here. The constructor and create take seven providers positionally, and create must pass them in exactly the constructor's order. Several of them are analytics-flavoured, and a swap there would compile only if the types happened to line up, so I keep the order untouched and change only the types. Providers are stored without a null check, so a null provider shows up only when injectMembers runs. That is another reason a runtime test matters. injectOtpAnalytics keeps the simple name OtpAnalytics, so only its import moves to `com.cysanex.fid.android.loyalty.presentation.analytics`. I also rewrite the injectAnalytics comment so it describes NonFoodCheckoutStep2Analytics rather than an ImageLoader.

Other pieces have to move in step. The fragment's own `@Inject lateinit var` declarations change to the same types, and its base class reference becomes Hilt_NonFoodCheckoutStep2Fragment. CheckoutStep1AdditionalOrderFragment_MembersInjector needs the same Navigator and OtpAnalytics import changes, and its analytics type becomes CheckoutStep1AdditionalOrderAnalytics. The Hilt modules that bind Navigator, NonFoodCheckoutStep2Analytics and ExtendedEventTracker still need a look to confirm a binding exists for each. Any other injector that still references Navigator2 or the old OtpAnalytics package probably needs the same treatment.

A test should build the fragment through injection and confirm that each field ends up holding the instance from its matching provider. It should check in particular that `analytics` gets the NonFoodCheckoutStep2Analytics, that `checkoutPhoneEditAnalytics` gets the ExtendedEventTracker, and that `navigator` gets the shared Navigator. That would catch both a type regression and any positional mix-up in create.